The cart substitution bottom sheet ignores the product it is opened for. The question text does not name the item, and the radio options (no substitution, same brand, same size) never show what the shopper already picked. Setting the sheet's product has no visible effect, so every time someone reopens it for a cart item they see a generic question with no saved choice. The sheet should name the product in its question and pre-check the substitution option saved on that product. It should refresh whenever a different product is set.

Right now setProduct in FragmentCartSubstitutionV2BindingImpl only stores the value in mProduct. It does not mark anything dirty, notify, or ask for a rebind, and executeBindings does nothing after it clears the flags. The radio group rgSubstitutionOptions and the question text tvSubstitutionQuestion are treated as plain id-lookup views in sViewsWithIds (slots 3 and 7), just like the close and save buttons. No expression touches them. So the product variable is accepted through setVariable under BR.product and then goes nowhere.

What I want is for these two views to be driven by the product. The question should read product.getName(). The radio group should have product.getSubstitutionValue() applied through the existing preference-check adapter, which probably lives in ProductModelKt as setPreferenceInCart. That adapter maps a saved value to the checked button. I would rather reuse it than wire checked state onto each of rb_no_sub, rb_same_brand and rb_same_size separately, because the value-to-button mapping should stay in one place.

Once the two views are bound, they leave the sViewsWithIds table and get their tags cleared in the constructor, like mboundView0. The field references stay, so fragment code that reaches rgSubstitutionOptions or tvSubstitutionQuestion keeps working. The remaining entries keep their slot numbers. setProduct then sets dirty bit 0x1 under the lock, calls notifyPropertyChanged for BR.product, and calls requestRebind. In executeBindings I copy mProduct into a local. When the dirty flags intersect 0x3 (the product bit, and probably the invalidate-all bit), I read name and substitutionValue, guarding against a null product. I then push both out after the batch: the text through TextViewBindingAdapter.setText, and the value through the adapter onto the radio group. The rest is tidying. I drop the unchecked-warning suppression, sort the imports, write BR references fully qualified, and add a short class comment explaining what the sheet binds.

On edge cases: a null product gives null for both name and value. setText handles null by clearing the text. I still need to check that setPreferenceInCart tolerates a null or unknown value, ideally by clearing the check instead of throwing. Because both reads sit behind the same 0x3 mask, a fresh bind after invalidateAll and a later setProduct both refresh the sheet. Setting the same product twice just rebinds, which is harmless. Something else to look at is whether the fragment now also checks a button manually when it opens. If it does, it could fight with the binding, and the binding should become the single source of the initial state.

Outside this class, the layout has to actually declare these expressions on the two views, with the text on the question and the preference adapter attribute on the radio group. The product variable needs to be set when the sheet opens. ProductModel must expose getName and getSubstitutionValue. I should also check that the save action reads the checked button the same way the adapter sets it.

A test should bind a product whose substitution value maps to each option and assert that the matching radio button is checked and that the question shows the product name. It should then set a second product with a different value and confirm that the check and text both update. Finally it should set null and confirm nothing crashes and the question clears.